Server addresses are loaded lazily the first time one is asked for, and the file is found through the InfoManager singleton's context. If anything requests an address before InfoManager has a context, the load fails. Addresses should instead be read explicitly when the app starts, from the activity's own context, before anything asks for one. A system property of the same key should still override the file.

At present ConfigHelper.get returns the system property if one is set. Otherwise, on the first call, it builds the Properties object and opens R.raw.serverconfig through InfoManager.getInstance().getContext(). That ties the config to whether InfoManager already holds a context, and to InfoManager being set up before anyone asks for an address. If getContext() returns null, the resulting exception is probably caught. Config is then left non-null but empty, so every later lookup returns null for good. I am replacing that with a synchronized init(Context) that loads the file into an eagerly created final Properties, and a get that checks the system property and then the loaded values. With this, ConfigHelper no longer depends on InfoManager.

MainActivity.onCreate calls ConfigHelper.init(this) right after setting the theme, before InfoManager's setDeviceId and startMain. Other entry points, such as NotificationService or any receiver that might run without MainActivity, still need a look. If they call get before init, they now get null rather than triggering a load. Calling init again reloads the file into the same Properties, so repeat calls are harmless.

A test should cover three cases: a key from the raw file resolves after init, a system property wins over the file, and a lookup before init returns null without throwing.